Across the codebase, views are made visible by passing the bare literal 0 to setVisibility, as in DeferredActionRunnable where the reviews empty view is revealed. This hides intent and invites mistakes. Visibility calls should name the intended state explicitly so the code reads clearly, with behaviour unchanged.

In DeferredActionRunnable, after the reviews list is reset and resubmitted and the status text is set, reviewsPresenter.emptyView.setVisibility(0) reveals the empty view. 0 equals View.VISIBLE, so the behaviour is correct, but readers must know that mapping. Comments elsewhere, such as "0 is View.VISIBLE", exist only to explain the literal. I'll replace it with View.VISIBLE and add the android.view.View import, which this file doesn't have yet. The constant is compile-time 0, so runtime behaviour is identical. That includes the existing order: the empty view is shown before the contentView null check.

The same replacement goes into every other literal-0 visibility call: Activity_InvitedList, InvitedListLoader, FeedbackPanel, ActivityHolder2, CrashRecordListActivity, MainActivity, ToggleClickListener, the adapters, and ActivityColorHelper. Files lacking the View import get it. Calls that pass ConstEncrypt.a(...) results, and the ternaries that yield 0 inline, I leave alone. What those values mean is unclear, and I'd rather not guess. No new test is needed beyond confirming that the build compiles and visible states are unchanged.